The backup store code, and the code that calls it, refers to its nested entry and manifest types with a dollar sign in the name (for example `LocalBackupStore$Entry`). That is not how Java source names a nested type, so the code is hard to read and does not reliably build the way a normal Java project should. I want every reference to these nested types, here and in related sync and backup code, written in ordinary source form, with the backup write, read, verify and restore behaviour left exactly as it is.

Right now every method in this store that takes, returns or builds a backup record spells the type as `LocalBackupStore$Entry` or `LocalBackupStore$Manifest`. That covers `isEntryStored`, `writeManifest`, the active-name loop that follows it, `readLatestManifest` including its Gson `TypeToken.get(...)` call, `hashMatches`, `restoreEntry` and `backupFile`, which also constructs a new entry with that spelling. In Java source a dollar sign is just a legal identifier character. So `LocalBackupStore$Entry` names a top-level type with that literal name, not the nested `Entry` inside `LocalBackupStore`. The dollar form is the runtime binary name of a nested class, and source code should not use it.

The problem, then, is only in how the names are written. The logic is fine. If the nested types are declared inside `LocalBackupStore`, which the qualified form suggests, these references either fail to resolve or depend on some separately declared class that merely has that odd name. I still need to check whether any top-level class literally called `LocalBackupStore$Entry` or `LocalBackupStore$Manifest` exists in the project. If one does, it has to go or be merged, or the two spellings would name different classes. The same spelling shows up in the backup callable, the deleted-entry predicate, the restore preview task, the completion handler, and in the sync engine's references to the OneDrive exception types, `UtilBusEvent`'s warning event and `SyncProgressBatch`'s item and direction types. Those all need the same fix so the project is consistent.

I'll write the qualified form `LocalBackupStore.Entry` and `LocalBackupStore.Manifest` everywhere. Inside the class itself I could use the bare names `Entry` and `Manifest`, and in other files I could import the nested types. But the qualified form reads the same in every file, keeps each edit a one-for-one rename, and makes it obvious these types belong to the store. In the sync engine the imports also move to the dotted form, since an import of a nested type has to be written that way.

Behaviour must not change. The regex check on the 64-character lowercase hash, the `bytes <= 0` rejection, the manifest ordering described in the comments, the `version != 1` and null-media checks in `readLatestManifest`, and the SHA-256 handling in `backupFile` and `hashMatches` all stay as they are. One spot needs care: Gson deserialization through `TypeToken.get(LocalBackupStore.Manifest.class)`. It works cleanly only if `Manifest` and `Entry` are static nested classes with usable no-argument constructors. The `new LocalBackupStore.Entry()` in `backupFile` and the `new LocalBackupStore.Manifest()` in the callable need the same thing. I should confirm the nested declarations are static. If they were inner classes, construction from outside would need an enclosing instance, and Gson would probably handle them poorly.

The JSON field names come from the fields, not the class name, so manifests already on disk should still read back the same way. The cast in `BackupCompletionHandler` and the one in `DeletedEntryPredicate` are only type renames, so their behaviour is unchanged.

For testing, the first requirement is that the whole project compiles with no dollar-sign type references left. Beyond that, I'd test a manifest round trip: build entries with `backupFile`, write them with `writeManifest`, read them back with `readLatestManifest`, and check that the entries come back equal. I'd also check that a manifest with one missing or wrongly sized media file is skipped, and that `hashMatches` and `restoreEntry` still accept a correct entry and reject one with a bad hash.